The event repository and the code around it refer to the reactive stream type by the unclear name `d_2` and call its operators through single-letter methods such as `i`, `l`, `X`, `W` and `I`. This makes the event, feed and favorite repositories hard to read and review, and callers of `EventApi` cannot tell what kind of stream they get back. The public signatures and the repositories should use RxJava's `Observable` and its usual operator names. Behaviour must stay exactly the same, including the local fallbacks and the ordering of local and remote results.

Today `EventRepository.getEvent` takes the remote event, applies the IO transformer, and then turns either a remote value or a remote error into the local event for the same id. The remote value itself is never returned. `getEvents` chains the remote events into a profile fetch for non-null events, passes a null event on unchanged, then switches to the local events, and puts a local events stream in front of the whole chain. `registerForEvent` delegates straight to `remoteApi.updateEvent`. All of this is written against `d_2` and its short method names. The trouble is readability, not behaviour.

I map each call to the RxJava 1 operator with the same meaning. `i` becomes `compose`, `l` becomes `flatMap`, `X` becomes `onErrorResumeNext`, `W` becomes `startWith`, and `I` becomes `Observable.just`. In the remote repository `r` becomes `Observable.defer`, which keeps the like request from being sent until someone subscribes. I considered adding wrappers or aliases around the old names so fewer lines change, but that would keep the unclear vocabulary alive. The interface signatures need to name the real type anyway.

There is one overload to watch. `onErrorResumeNext` takes either a function or an `Observable`, and the lambdas have to bind to the function form so the fallback still receives the throwable. `startWith(Observable)` must keep the local events ahead of the remote chain rather than after it. `fetchProfileIfPresent` and `loadFallbackAfterProfile` return raw `Observable`, as they returned raw `d_2`, so the generics do not get stricter or looser. `Observable.just(null)` should still let a null event flow through.

This cannot be done in one file. `EventApi`, `EventRemoteRepository`, `EventAthleteInteractor`, `ZlagFeedRepository` and `FavoriteRepository` all move together, and so probably do other users of `d_2` and `RxTransformers`, which still need a look. Tests should check four things. `getEvent` emits the local event both after a remote success and after a remote error. `getEvents` emits local events first, calls `fetchProfile` only for non-null events, and then emits local events again. `updateEvent` sends nothing until subscription. `registerForEvent` passes its two arguments through in the same order as before.